The Robolectric test HubStart.start runs the app on a simulated device that looks offline, because the default simulated network has no internet capability. Any behaviour that depends on being online is therefore skipped or shows offline handling, so the test does not exercise the normal connected start. The test should run as though the device is online.

The start test takes the application from RuntimeEnvironment and optionally writes a server base_url from the hub.server property into the "server" preferences. It does nothing about connectivity. Robolectric's default active network has no NET_CAPABILITY_INTERNET, so app code that checks connectivity through ConnectivityManager network capabilities probably decides the device is offline. I have not yet checked exactly which app code does that check. Rather than change production code or add a test-only bypass, I will make the simulated environment honest: it should report an online device.

At the start of the test, before the server preference and before the activity launches, I get the ConnectivityManager and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add the internet capability on it and attach it with shadowOf(connectivity).setNetworkCapabilities against getActiveNetwork(). If the app's online check also requires something like NET_CAPABILITY_VALIDATED, this is not enough, and I need to look at that check. The test should show that the connected start path runs instead of the offline one.